The sheet's nested-scroll wiring casts the remembered connection to a project-local `ScrollConnection` type rather than to Compose's own nested-scroll connection type. Screens that pass this connection around should use the framework type consistently. That lets the modifier and the consumers agree on one interface.

Right now, when the sheet branch runs, `SharedUtils` remembers a `NestedScrollBridge` built from `sheetState` and `animator`. It then passes that bridge to `ScrollModifiers.nestedScroll`, cast to `ScrollConnection`. The lambdas that receive this connection as their owner, such as `ComposeLambda4`, `ScreenLambda4` and `CredentialPageContent`, also declare and cast it as `ScrollConnection`. What the scroll modifier really needs is Compose's `NestedScrollConnection`. Keeping a separate local type means every hand-off depends on that type lining up with the framework one.

I'll switch the cast here to `androidx.compose.ui.input.nestedscroll.NestedScrollConnection` and add the import. I'll make the matching change in the other content classes' constructors and casts so that nothing still expects the old type. I still need to check that `NestedScrollBridge` actually implements `NestedScrollConnection`. If it doesn't, the cast throws at runtime. I also need to check whether `ScrollModifiers.nestedScroll` accepts that type or should route through `NestedScrollModifierKt`. A test should open the sheet, drag a scrolling list inside it, and confirm the sheet still gets the pre-scroll and post-scroll deltas without a `ClassCastException`.